Our request-building code passes an odd trailing `new boolean[0]` to every `params.put` call on `HttpParams`: the forgot-password code, phone and reset requests, login, the splash version and discover-list checks, and the graduate check in the main screen. It clutters the calls and makes readers wonder what the flag means. I want these calls written plainly, with requests sent exactly as they are today.

Each request method here, `getCode`, `checkCode` and `reSetPwd`, builds an `HttpParams` and adds some of `phone`, `code`, `newPassword` and `confirmNewPassword` with an explicit empty boolean array as a third argument. That argument is probably the varargs replace flag of `HttpParams.put`, so an empty array should act the same as leaving it out and falling back to the default. If so, the array is noise that misleads readers into thinking some option is set. I still need to check the `HttpParams` signatures to confirm this. The simplest fix is to drop the argument. Passing an explicit `true` or `false` instead would state a choice the code never made, and could change behavior.

The same pattern appears in LoginActivity, SplashActivity and MainActivity, so I clean them all together to keep the code consistent. The `version` value from `CommonUtils.getAppVersionCode` may not be a String, so I confirm a two-argument `put` exists for its type and the call still resolves. A test would capture the outgoing form or query fields for each request and check that the keys and values match those sent today.